The shared density helpers can convert dp to pixels but have nothing for scale-independent (sp) sizes, and nothing to settle a TextView's text size against the app's font scale. The dialog and notification screens being brought in need both to size their text consistently.

DensityUtils already offers dp, dpToPx and dpToPxFloat, all built on AppContext's displayMetrics.density. The sp conversion should follow the same form, but multiply by displayMetrics.scaledDensity so the user's font scale is applied. Rounding by adding 0.5f before truncating keeps it in line with how dp probably rounds. scaledDensity is deprecated on newer platforms, but it stays consistent with the rest of this object, and I would rather not bring in TypedValue.applyDimension here.

For the TextView helper, I re-apply the view's current textSize with COMPLEX_UNIT_PX. The pixel value stays the same, but the unit becomes px, so a text that is sized in pixels keeps them. I still need to check that TextView is imported in this file; I qualify TypedValue in full. A test should check that sp(10) equals 10 × scaledDensity, rounded, and that after adjust the view's textSize is unchanged.